Several test classes (CombatTrackerTest, WealthStoreTest, SkillStoreTest, CurrencyTrackerTest, EssentialsPlusPluginTest) each repeat the same boilerplate. It points WealthStore.DIR at a temporary folder for one test and puts it back afterwards. This should be shared in one place, so a new test cannot forget the restore step or write into the real data directory.

Each of these tests declares a TemporaryFolder rule and a saved File field. A @Before method swaps WealthStore.DIR to tmp.getRoot(), and an @After method restores it. CombatTrackerTest's @After also shuts down its executor. EssentialsPlusPluginTest folds the swap into logIn and the restore into its teardown. The copies are identical and easy to get subtly wrong, for example by forgetting the restore or by reading the folder root before the rule has created it.

I want one JUnit rule that extends TemporaryFolder. It swaps DIR in before(), right after super.before() creates the folder, and restores DIR in after() before the folder is deleted. A base test class is the alternative, but it would force a single inheritance chain on unrelated tests, so I prefer a rule. In CombatTrackerTest the @After stays, renamed stopExecutor, because it now only shuts down the executor. The WealthStore and File imports, and the unused Before import, go away. The tests should still pass without changes, and DIR should be back to its old value after each one.